The picture gallery adapter, like other list adapters in the app, builds its item views through an unclear helper, `p_2.g`, imported from the RecyclerView package. That helper is not a recognizable public API, so it makes the code hard to read and fragile to build. Item view inflation should use the standard Android approach instead.

Right now `Adapter_PicturesActivity.onCreateViewHolder` calls `p_2.g(parent, R.layout.single_video_view_adapter, parent, false)`, using an import of `androidx.recyclerview.widget.p_2`. That name is unclear, and I can't rely on it as a documented RecyclerView class. From its arguments it seems to inflate a layout into the parent without attaching it. The standard equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It uses the same layout resource, the same parent for layout params, and the same attach flag of false, so the view handed to `ViewHolder` should behave the same.

I'll swap the import for `android.view.LayoutInflater` and leave the rest of the adapter alone. The other adapters use the same helper and need the same replacement, including `AdapterForChangeAppIcon`, which also extends unclear base classes that should become `RecyclerView.Adapter`/`ViewHolder`. A test should check that the inflated item view is not already attached to the parent and has usable layout params, so RecyclerView can add it itself.